The list control misbehaves in several ways. Tapping the "S" selection button does nothing. Selecting a second row leaves the first one highlighted. Paged lists draw the wrong records. Tapping a row's check box on a later page updates or reports the wrong record, and it does not actually flip the state. Lists loaded from any database other than the config or company ones stay empty. The no-argument sort does nothing. Each of these should work as a user expects: the dialog opens with invert/check all/uncheck all, rows show and toggle their own records, and re-sorting reapplies the last sort.

Several small faults sit in the same class, and I am fixing them together because they all show up when the list is actually used. The click handler behind the "S" button defaults mLastKeyAlert to "1" and then stops. It never opens the selection dialog that alt_opcao0 is set up to handle. The fix is to call alt_opcao0.ShowSingleSelDialog with the three choices "Inverter a seleção", "Marcar todos" and "Desmarcar todos", preselecting mLastKeyAlert, so the existing result handling finally has something to respond to.

_setSelectedRecordIndex is meant to clear the old selection before storing the new one. Today it clears isSelectedItem on mrecs.get(value), which is the incoming index, so the previous row stays marked. It has to clear mrecs.get(selectedRecordIndex) while that still holds the old index, and only then assign value.

The adapter's getView reads mrecs.get(position) for the check image, the bold or colour styling of the selected row, and the field values. When paging is on, position is an index into the current page, not into the full list, so page two draws records from page one. I will read from pagerrecs throughout getView. The check-image click has the same mistake. It takes mrecs.get(idx).recordID, and when paging it copies a flag from one mrecs entry to another without ever inverting it. I will look up the record id through pagerrecs.get(idx), map it with idMap to its index in mrecs, flip isItemChecked there, and report that new value to onCheck.onListCheck. This only shows correctly on screen if pagerrecs holds the same record objects as mrecs, so that flipping one updates the other. That is probably the case, but I still need to check it. I also need to confirm that pagerrecs is filled when pager is false, because the new code relies on it in both modes. If it is empty when paging is off, every unpaged list would break.

LoadListView only opens a cursor for "QRecCodeConfig.db" and the company database. Any other dbName leaves mcursor null, so the list loads empty and onLoadFinished reports 0. _update1RecordFromDataSource already falls back to the transfer database in this situation, and the loader should do the same for consistency. I will add an else branch that opens DB_Transf on "QRecCodeTransf.db", and close it next to the other two in doInBackground so the handle does not leak. I will also update the class comment, which currently describes the empty-list behaviour.

The no-argument _Sort() is empty. Callers probably use it to re-sort after adding or changing rows. It should call _Sort(sortkey, sortorder) when a sort key has been set, and do nothing when sortkey is empty, so an unsorted list stays in insertion order.

The Robolectric test should cover each of these. Clicking "S" has to produce an alert whose list items and positive button drive the selection; the chooseS helper already does this. After several selections only the latest row may appear bold or in swapped colours. With paging on, a row on a later page has to show its own name and, when its check is tapped, toggle and report its own record id. A load with an unfamiliar dbName should return rows from the transfer database. Finally, after rows change, _Sort() should put them back in the stored order.